The Firebase messaging service talks to the marketing SDK through entry points whose names are unclear: e_2.f() with single-letter methods q, j and o. This makes the push setup hard to read, review and test. Delegate registration, message handling and token registration should go through the SDK's readable collector API instead, with no change to what the service actually does.

Today the service calls the SDK through e_2.f() three times. In onCreate, after SecurePrefs is set up, it registers itself as the delegate with q(this). In onMessageReceived it forwards remoteMessage.data with j. In onNewToken it passes the token to o, but only when Logger.shouldRegisterPushToken() is true. The SDK also offers SasCollector.getInstance(), with setMobileMessagingDelegate, handleMobileMessage and registerForMobileMessages. Other code, such as the new AuthService identity handling and the push tests, probably uses that same singleton, so moving this service onto it keeps every caller on one named surface.

I keep the call sites, the arguments and the shouldRegisterPushToken guard exactly as they are and change only the receiver and the method names. I still need to confirm that each new method behaves like the call it replaces. I also need to check that the MessagingDelegate callbacks this service implements still match what setMobileMessagingDelegate expects. A test should pin down three things: a received message reaches the collector, a new token is registered only when the guard allows it, and a collector that is shut down and initialized again still receives both.